In the comment-reply notification list, rows whose message has no avatar or no picture sometimes show images from other notifications as the list scrolls. A row with no avatar or no picture should show nothing there, not an image left over from another message.

The adapter's getView reuses convertView through a ViewHolder. When the message has an avatar, ci_headcon gets an image from MyApp.getCCBmp().display using the URL built by OssFileUrlParser.parseOssFileUrl. iv_pic is handled the same way when there is a post image. When the guarding condition fails, though, nothing touches the view, so a recycled row keeps whatever bitmap the previous message left in it. That is the cause: image state is set only on one branch.

The smallest fix is an else branch on each guard that calls setImageDrawable(null) on ci_headcon and iv_pic. I could show a placeholder drawable instead, but the wanted outcome is an empty slot, and clearing matches that. One caveat needs a look: if the display loader finishes an earlier request late, it could still write into a view that was just cleared. A test should scroll a list that mixes rows with and without images and check that image-less rows stay blank.